When the socket's on/off switch is tapped twice within 500 ms, the second tap is ignored: no command goes out and no preference is saved. The switch still flips visually, though, so it shows a state the socket isn't in. A rapid repeat tap should leave the switch showing the socket's real status.

Right now, when `AppUtils.isFastClick(500)` reports a repeat click, `onClick` only calls `fragment.hideLoading()`, and it calls it twice. By the time the listener runs, the switch has probably already toggled its own checked state. Since nothing is sent and no preference is written, `fragment.switchBox` is left out of sync with `fragment.socket.status`. Hiding a loading view on an ignored click does nothing useful, and the second call is redundant.

The fix is to set `fragment.switchBox` back to `fragment.socket.status` in that branch. That is simpler than tracking the previous checked value, and it stays correct if the status has changed since. One thing still needs a look: whether `setChecked` fires a checked-change listener that could send a command. The normal branch is untouched. A test should tap twice quickly and check that the switch matches `socket.status` and that no command is sent.